On the add-person screen, the save handler leaves broadcast listeners registered. A success listener is registered twice per tap and never removed. A failure never cleans up the success listener, and a success never cleans up the failure listener. After a failed save and a retry, stale listeners pile up, and one success can set the result and finish the screen several times. Each save attempt should react to exactly one outcome and leave nothing registered afterwards.

Right now the click handler builds `addedReceiver` and registers it with `LocalBroadcastManager` for "clientAdded" straight away. Further down it registers the same receiver again next to `failedReceiver`, so each tap adds two entries for it. `addedReceiver` never unregisters itself. `failedReceiver` unregisters only itself, so after a failure the success receiver stays live. The user then retries, since the button is re-enabled, and another pair is added. When "clientAdded" finally arrives, every stale copy runs, and the result is set and `finish()` called more than once. On success the failure receiver also outlives the activity.

I'll drop the early duplicate registration and make each receiver remove both itself and its partner when it fires. `failedReceiver` is declared after `addedReceiver`, so it can name it directly. `addedReceiver` can't name `failedReceiver`, though, so I'll use a one-element final array that I fill just before registering. That keeps the existing layout and comments, where reordering the two blocks would not. The null check is only defensive, since the holder is set before either receiver is registered and no broadcast can reach it earlier. I still need to confirm that unregistering an already-removed receiver is harmless in `LocalBroadcastManager`. A test should cover a failure followed by a successful retry: the result is set once, `finish()` runs once, and neither receiver remains registered.